The MedInfoActivity and ViewerActivity tests each set up the font size preference themselves. Each one stores a "font_size" offset in the default shared preferences and reads the WebView's standard default font size, with the same lines copied in both. Tests for any further viewer would copy them again. The step should live once in the shared test starter, next to the other launch helpers, so each font-size test reads as a single line.

Today MedInfoActivityTest and ViewerActivityTest build a WebView on RuntimeEnvironment.getApplication() to read getDefaultFontSize(). Then they write the offset string under "font_size" in PreferenceManager's default shared preferences with commit(). Only the offset differs, "-2" in one and "4" in the other. Both then launch through Start.click and assert standard plus the offset. The Start class already gathers how activities are launched and inspected (click, next, page, idle), so a static helper there that takes the offset string fits. I'll have it store the preference as the Settings screen would and return the standard size, because every caller needs that number for its assertion.

Order hardly matters, since a fresh WebView's default size probably doesn't read the preference. The helper writes first and measures second, and the result is the same. I keep commit() rather than apply() so the value is on disk before the activity starts. Start gains the PreferenceManager and RuntimeEnvironment imports, and both test classes drop those along with WebView. The existing assertions stay as they are and cover the behaviour: standard - 2 for Med Info and standard + 4 for Keynotes. I'll also reword the next() comment to say the activity is built from the intent that was sent.